The background task that the voicemail transcription screen starts from one of its menu actions has a generic, numbered name that says nothing about its purpose, which makes it hard to follow. It should be renamed to describe its voicemail role, with behaviour left unchanged.

Today the menu handler in VoicemailTranscriptionFragment converts phoneNumber to E.164, builds a lookup form with normalizeForLookup, and hands that value to both constructor arguments of OpenConversationTask2. That task passes its first argument to AddressContactLookupTask, keeps the second as the number to open a conversation with, and ignores the ContactAddressInfo result. Nothing here is broken. The trouble is the name: the trailing "2" hints at a sibling class, and I have to open the file to learn which flow it belongs to.

I am doing a pure rename of the class and its constructor to VoicemailCallTask. The argument order, the duplicated lookup value and the executeTask call with an empty Boolean array all stay as they are. I considered merging it with a similarly named task, but each one holds its own fragment type, so I am keeping them separate. The doc comment still says it opens a conversation, so I should check that it fits the new name. I also need to search the project for any other references to OpenConversationTask2. A test should confirm that the menu action still starts the task with the normalized number in both positions.